The organisation model needs the signed-in account's skey, but account observers can currently be told only about the login, the web ticket and the vkey. Observers should also be able to receive the skey, or learn that no account is signed in, so that enterprise features can use it.

Today AccountObserver.onReceive dispatches on TYPE_LOGIN, TYPE_STWXWEB and TYPE_VKEY, and any other type falls into the default branch and is ignored. Each type reads its value from the bundle and hands it to an empty overridable hook, such as onUpdateVKey. The account manager is about to deliver the skey under a new type code. Without a matching case, that delivery would be silently dropped, so the skey callback the organisation model waits on would never fire.

I am following the existing pattern. I add TYPE_SKEY = 4, a case that reads "skey" from the bundle, and an empty onUpdateSKey(String) for subclasses to override. The hook does not take isSuccess, because the only thing the caller needs to know is "no account", and a null skey already says that. The subclass probably turns null into "". The new case needs its own break after the vkey case so that control does not fall through. A test should check that type 4 with a bundle holding "skey" reaches onUpdateSKey with that value, passes null when the key is absent, and leaves the vkey path unchanged.